The "下拉刷新" pull-to-refresh header in PullToRefreshListView does not lay out as intended. It is a centered TextView, but it does not reliably span the full list width, so the hint can look off-centre. The header should fill the row width and wrap its height, with the text centered.

In initHeader the header is built as a bare TextView. It gets Gravity.CENTER, symmetric 15dp vertical padding from DensityUtils.dip2px, and the "下拉刷新" text, but it gets no layout params. Presumably it is added as a list header. When a child view has no params, the list supplies defaults, and the width those defaults give may not be full width. Gravity.CENTER only centres text inside the view's own bounds, so a narrow view leaves the hint hugging one side. The padding and the gravity are fine. What is missing is the view's size.

I'll give the TextView AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the rest of its setup. It has to be AbsListView.LayoutParams and not a generic ViewGroup or LinearLayout variant, because list rows expect that type. Keeping WRAP_CONTENT lets the padding set the height, which the pull logic probably measures against, though that logic still needs a look. A check should confirm the header measures to the list's full width and that the text sits centred.